The binding classes set their text through a project-local helper, BindingAdapters, imported from packages named adapters and adapter. These should rely on the standard text-setting adapter that ships with the data binding library, so the bindings stop depending on the in-house helper. Each view should still get the same value at the same time.

Right now CommunityInfoBinding imports adapters.BindingAdapters and calls its setText for mboundView3, which gets onlineNum, and for tvCommunityName, which gets name. Both calls sit inside the block guarded by dirtyFlags & 0x3L, next to the two DataConfigBindAdapter.setImagePath calls. The same helper is used across many other binding classes, sometimes by fully qualified name. One of them, BlackListItemBinding2, even names it adapter.BindingAdapters, a different package name, which suggests the helper is not a single stable dependency. I'll point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter takes a TextView and a CharSequence, which is the same shape as these calls. Keeping the call per view, rather than switching to plain view.setText, keeps the library's handling of unchanged text. The image calls and dirty-flag checks stay as they are.

Before I remove anything I still need to check a few things. Every bound value has to be a CharSequence, or convert to one. The target views have to be TextView subclasses. Some files import annotation.NonNull and annotation.Nullable, and those imports should be left untouched. Any remaining reference to adapters.BindingAdapters or adapter.BindingAdapters in the files not covered here also has to move. A test should bind a model, then change a field that falls under mask 0x3. It should confirm that both text views show the new values and that null text leaves the view empty.